The in-app payment test does not really exercise the Bestpay step. Once the pay screen's WebView opens, the test jumps straight to the merchant return URL with a made-up order number of 1. It never checks that the Bestpay page shows the order the app created, or that the payer stays on that page until the order is paid. I want the test to follow the page itself: the real order number and 50.00元 amount are shown, and the payer is sent back only after payment.

Right now payInApp checks that the WebView is visible and that MERCHANTURL is the host's /pay/payreturn.aspx. It then calls the shadow WebViewClient's shouldOverrideUrlLoading with that URL plus "?ORDERSEQ=1" and expects the "支付成功!" toast. That order number is hard-coded and has no link to the ORDERSEQ the app put in the Bestpay URL. Nothing checks what the test backend serves at that URL, so the page could be broken or could link back before payment and the test would still pass.

Robolectric's WebView does not actually load pages, so driving it further gets me nothing. Instead I fetch the Bestpay URL over plain HTTP from the test with a small read helper. It opens the URL, reads the bytes as UTF-8, and wraps IOException in UncheckedIOException so I can call it inline inside assertions. Before payment I assert the page contains "订单号：" plus the real seq and "<br>金额：50.00元", and does not contain the return URL. The 50.00 depends on the tier the test picks earlier, so it has to stay in step with that. Then the order is paid through the backend with backend.payBestpay(seq). That call probably still has to be added to the test backend, and the page must switch to a link once it runs.

After payment I assert the page contains an anchor to back plus "?ORDERSEQ=" plus seq. I then pass that exact URL, with the real seq, to shouldOverrideUrlLoading, so the success toast follows from the order the app actually made. readAllBytes needs a Java 9 or later test runtime, which I should confirm.